The process monitor breaks off its whole scan when Sigar fails to read a single process, for example one that exits mid-scan or one it is not allowed to inspect. Processes after that point are never recorded. Process start times are also saved on a 12-hour clock with no AM/PM marker, so they are ambiguous. The Sigar handle should be released when the scan ends.

At present the method walks over `sigar.getProcList()` and calls `getProcState` for each pid, and `getProcCpu` and related calls only for pids that match. The entire loop sits inside one try that catches `SigarException` and only logs it at error level. So one pid that disappears between listing and querying, or that the process cannot read, throws the exception and ends the loop. Every remaining configured process goes unmonitored for that run. I want to wrap the body of each iteration in its own try/catch for `SigarException` and log at debug level. Failures on single pids are normal, because most pids will never match the configured names, and this keeps the scan going. The outer catch stays in place for failures outside the per-process work.

The start-time formatter uses `hh`, so 14:00 and 02:00 format the same. Switching to `HH` fixes that. The `sigar` instance is also never closed, so I will close it in a `finally` on the outer try. I should check that the instance is created per call and not shared, or closing it would break later calls. A test should check that an exception on one pid still lets later matching pids be saved, and that an afternoon start time formats in 24-hour form.